Permission checks, colour, drawable and system-service lookups across the app go through opaque helpers such as `l1.d_2.a` and `l1.b_2.a`, whose names say nothing about what they do. The code should use the standard AndroidX compatibility calls instead, so it is readable and maintainable.

In the splash runnable, on API 33 and up, when `askNotificationPermission` is set, the code checks POST_NOTIFICATIONS through `l1.d_2.a(splashActivity, ...)`. If the result is not 0, it launches `notificationPermissionLauncher`. The helper's name is unclear, but its use shows it returns a permission state compared against 0 (granted). `ContextCompat.checkSelfPermission` has exactly this contract, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. The comparison, the SDK guard and the null check on the launcher stay as they are.

This is one part of a wider sweep. The other call sites need the same treatment. `l1.b_2.a` becomes `getColor`, `l1.a_2.b` becomes `getDrawable`, `l1.b_2.b` becomes `getSystemService`, and `l1.d_2.a` becomes `checkSelfPermission`. That way no caller is left on the old helpers, and I still need to check whether any remain elsewhere. For tests, the splash flow should launch the permission request only when the permission is not granted on API 33 and up. When it is already granted, the flow should proceed without launching the request.